The WifiSignalFragment, and several other screens and adapters, refer to layouts and strings by raw integer IDs. Those numbers break silently whenever resources are regenerated. The code should use the named R references, so it stays correct, readable, and checked by the compiler.

Right now the tips dialog in WifiSignalFragment inflates its view from a bare number and takes its title from another bare number. getLayoutRes returns a third literal even though the method is annotated @LayoutRes. These values only hold if the generated R table never shifts. Any new resource can change them, and the result is a wrong layout or a crash at runtime, not a build error. The fix is to swap each literal for its symbolic name: R.layout.layout_wifi_signal_tips_dialog, R.string.tips, and R.layout.fragment_wifi_signal. Nothing else in the behaviour changes.

The same cleanup touches other classes. Where they lack the import I add com.bravidor.speedtestmaster.R. A few places resolve IDs through androidx.media.R, and I repoint those to the app's own R. I still need to confirm this fragment already sees the app R. A test should open the WiFi signal screen and the tips dialog and check that the expected layout and the "tips" title appear.